Every caller of the playlist manager's current item still casts the result to MediaItem before using it, in MediaService and also in the book loader, the notes dialog and the player status receiver. Now that getCurrentItem hands back a MediaItem directly, these casts are just noise. Remove them so callers read cleanly, without changing any behaviour.

In MediaService, the setup path and the error, pause and later status branches all assign mediaItem from getPlaylistManager().getCurrentItem() with an explicit (MediaItem) cast. Each one sits inside a try block whose catch sets mediaItem to null. Since getCurrentItem already returns MediaItem, the cast does nothing, so I drop it at all four spots. The try/catch stays. It still covers a null or failing manager, and the null fallback afterwards has to behave the same.

The other files have the same pattern, so I clean them in the same pass. That covers the title and book-folder reads in the loader, the bookfolder lookup in the notes dialog, and the several reads in the status receiver. In the loader I also drop a needless (int) cast on getCurrentPosition, which probably already returns int. That leaves DialoNote with an unused MediaItem import, which I remove. No logic changes, so compiling the project is the real check. Any existing behaviour tests for pause, error and book switching should still pass unchanged.